The guide screens no longer build. GuideScreens creates its restart blocks for the message view, the schedule content and the channel row using class names that do not resolve. It also asks a programme whether it is live through a method name that the programme type does not have. Each screen needs to point at the classes and method that exist today. The restart behaviour must stay exactly as it is: same arguments, same changed and defaults values. The live highlight must still pick the programme on air at the current time.

Right now the message screen stores a ShowMessageRestart when composer.r() returns a scope. The schedule content stores a ScheduleContentRestart and the channel row stores a ChannelRowRestart. Two places compute `airing` from programme.isAiringAt(nowSeconds). None of these names resolve. The classes that hold these exact argument lists are ParamContent, PlayerControlsLambda and ScreenLambda3, and the programme's live check is isActiveAt. So the fix is to point each call at those, and to update the comments that mention the old names.

I could instead create fresh classes under the old, more readable names, as the new ProgrammeBlockRestart and ProgrammeDialogRestart do for their composables. That would leave two classes carrying the same fields and the same re-invoke callback for one composable. Renaming the existing classes would ripple into whatever else refers to them, and that still needs a check. So I keep this to references only. The argument order has to match each constructor exactly. PlayerControlsLambda takes the state, LiveTvViewModel, a long, ChannelGroupResolver, a b6.c_2, a b6.e_2 and the int changed. Its first parameter is now typed BrowseContent, so I need to confirm that `state` in the schedule composable has that type. ParamContent must still receive `defaults` as well as `changed`.

On isActiveAt, I need to confirm it means what isAiringAt meant. That is start at or before now and end after now, and the boundary cases still need a look. Dimming in the channel row stays a separate test, end <= nowSeconds, and the other list still passes `ended` on its own. A test should cover three things. The module compiles. Each restart re-invokes its composable with the captured arguments and the original changed value. A programme whose end equals nowSeconds is dimmed, and whether it also gets the live background depends on isActiveAt, so that boundary is worth pinning down.